The workout training screens no longer build against the libraries and shared modules the app now depends on. Many call sites use single-letter or outdated method names that do not match the current public APIs: EventBus posting and registration, RxJava's timer and subscribe, the badge dialog helper, the train-log data source, and the video-draft helper. The feedback upload also passes a list type the entity no longer accepts. I want the send-training-log view, and the rest of the training module, to compile and behave exactly as before against the current APIs, so training logs, feedback and post-workout dialogs keep working.

The send-log view does several things, and almost each one calls into an API by a name that no longer resolves. "Upload later" posts an ActionPreviewEvent through EventBus.getDefault().c(...). On failure, the log is stored locally through TrainLogHolder.getDataSource().saveTrainLog(...). After saving, feedback is shown on the main thread 400 ms later through Observable.a(...).b { ... }. The badge and dialog chain is driven by TrainingDialogManager. The confirm dialog clears the draft with VideoDraftHelper.getOrCreate().clearDraft(). The single-letter names are unclear and are not the public EventBus or RxJava methods, and the other names do not match what the shared modules expose now.

The fix is to call the real public API everywhere and change nothing else. EventBus gets post, register and unregister. Observable gets timer(400, MILLISECONDS, mainThread()).subscribe, with the same delay and scheduler. The local save goes through TrainLogHolder.trainLogSqlDataSource.insert, which is the same accessor ActionTrainingDraftHelper reaches from Java through INSTANCE.getTrainLogSqlDataSource(). The draft is cleared with clear(), and the dialog chain is built with DialogQueue(context, endListener). I am keeping the property name trainingDialogManager and its lazy initializer. The comment there explains why it stays lazy: endListener is declared below it, so an eager initializer would receive null. Renaming the field would add churn with no behaviour gain.

The one change that is not a plain rename is in onSubmit. The dialog hands back a MutableList<FeedBackEntity?>?, and FeedBackUploadEntity now probably wants a list of non-null entries. I could change the dialog's callback signature instead, but that ripples into code I would rather not touch. So I use list?.filterNotNull(). A null list still passes through as null, which I need to confirm the constructor accepts. Any null entries are dropped rather than uploaded. The order after that stays as the comment describes: upload the feedback, hide the container, then trainLogSaver!!.save(trainLogData, logId). trainLogData!! in the local-save branch also stays, because the comment says it must be set there.

The same renames apply across the module. The training handlers (PlaybackHandler, CountdownHandler, ActionHandler, PauseHandler, DataHandler), LockView and VideoSwitcher post events. BaseTrainingActivity registers and unregisters with EventBus. The two animation classes switch to android.animation.AnimatorListenerAdapter. BaseData has several changes of its own:
- WorkoutModeHelper is used directly, not through .instance.
- CollectionUtils.notNull becomes nonNull.
- groupLogData is copied with toMutableList().
- dailyWorkout.calorie is converted with toFloat().

Any other callers of the old data-source or draft names still need a look.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours:
- Tapping upload-later posts exactly one ActionPreviewEvent.
- The failure path inserts the converted log into trainLogSqlDataSource.
- Submitting feedback that contains null entries builds an entity without them, and a null list stays null.
- The feedback appears only after the 400 ms timer fires on the main scheduler.
- Confirming the dialog clears the video draft before opening the home schema.